The check-in page's view model constructs its Java-defined page state with a long run of positional arguments. It also needs wheel keys and a status merge, and the separate wheel-spin code needs to read the view model's repository and reload counter. I want the page state built with named fields, and both pieces able to share that state cleanly.

Today CheckInViewModel keeps repository and reloadCount private. Its uiState is typed as StateFlow<ActivityPageState>, a Java class, so every construction takes fifteen positional arguments with no names. That invites mixing up the several Boolean and String slots. The companion Kotlin file provides activityPageState, whose parameters match the class's fields and which returns a new ActivityPageState. I import it under the class's own name, so existing call sites read as named constructor calls. Type references should probably still resolve to the class, but I need to confirm that. I import ActivityKeys (buildWheelKey, mergeLabels) under the alias AbstractFieldWriter. That name is unclear, but it is what the rest of the file uses.

The wheel-spin logic, likely WheelSpinCoroutine, reads repository and reloadCount from the view model. So I make both internal rather than passing them through every call. That keeps them out of the public surface. A test should check two things. Named construction must put each value in the right field, Booleans especially. mergeLabels must keep the base's non-blank values, fall back to extra, then to the previous status.